The view lookups in this fragment, and across the app, still wrap findViewById in explicit casts like (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and draw IDE warnings. Clean them up so the code is tidier without changing behaviour.

In onCreateView, the fragment inflates profession_description_fragment and assigns six fields (spheres, strongSides, growthZone, motivation, asks, needHelp) through findViewById, each cast to TextView. Since findViewById became a generic method, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check. A wrong view type still fails at assignment. A missing id still yields null, as it does today. The argument handling that follows, where a missing bundle throws and a missing key shows empty text, stays as it is.

The same cleanup applies across the app, in activities and fragments such as QuadraActivity, SocioTypeActivity and BaseFinishFragment. I keep the casts on inflater.inflate, because inflate returns a plain View and is not generic. In the same spirit I drop needless Integer.valueOf boxing where a varargs format call autoboxes anyway. No test is needed beyond checking that the project compiles and each screen still shows its text.